A REDEFINES item inside an OCCURS group overlays the wrong bytes. From the second occurrence on, both the generated Clover metadata and the XML reader go back to the redefined field in the first occurrence. The wanted result is that each redefinition overlays its own occurrence, so repeated records convert and parse correctly.

In the metadata converter, a redefining field sets pendingShift to field.getStart() minus recordOffset. That start is fixed when the copybook is laid out, so for a field in a repeated group it is the offset within the first occurrence. When the group is expanded, occurrence two and later shift back into occurrence one. CobolXmlReader has the same fault: it positions the buffer at field.offset, which is also an offset in the first occurrence. My fix in the converter works from sizes, not starts. The redefined item ends right where the redefining one would begin, so the shift is end minus recordOffset minus the redefined item's size times max(countMax, count). That also handles a redefined item that repeats itself. In the reader, I take a base from the current buffer position minus record.offset and add field.offset to it.

The test needs a group G with OCCURS 2, holding A, then B REDEFINES A, then C. It should check that the layout gives A1 and B1 at offset 3 and C1 at offset 5. It should also check that parsing "12X34Y" fills B from each occurrence's own bytes, so the second G holds 34 and Y.